Every detail screen that extends NewBaseDetailActivity has to cast the shared binding to ActivityBaseDetailBinding before it can touch views such as selectableTextOne, selectableTextTwo or ninthLinearLayout. It also has to import that binding class. The casts are noise repeated across many activities, and they make call sites long. They are also fragile: the compiler cannot catch a mismatch until runtime. Subclasses should be able to reach the base layout's views directly through binding, with type checking, and behave exactly as they do today.

Today this weekly-load detail activity sets the work order code and applicant into selectableTextTwo and selectableTextOne. It also passes ninthLinearLayout as the shared-element view to BMImagePreviewActivity.start and TransitionUtils.startActivity. It does every one of these by casting binding to ActivityBaseDetailBinding. The casts exist because the binding field inherited from NewBaseDetailActivity is probably declared with a more general type, so subclasses must downcast to reach the generated view fields.

The cleaner fix is for the base class to expose binding as ActivityBaseDetailBinding itself. That should work if the base always inflates that layout, which still needs confirming in NewBaseDetailActivity. With that in place, every subclass can drop both the cast and the import. I prefer this to adding a typed getter or keeping per-subclass casts, because the field is already used everywhere under the name binding. Retyping it keeps each call site a plain member access. It also turns a wrong assumption about the layout into a compile error instead of a ClassCastException.

The same mechanical edit applies to the sibling activities: PmscmYCaddDetailActivity, PmscmStaffRemoteDetailActivity, PmscmVacationDetailActivity, PmscmMonthlyReviewDetailActivity and ZxsjSjzlxqDraftActivity. The draft activity also uses thirteenthLinearLayout and seventhLinearLayout. Any subclass that no longer references ActivityBaseDetailBinding should lose the now-unused import. Otherwise it is only an unused import, not an error. Behaviour should not change. The texts set and the image-versus-document preview branch stay as they are. The only thing to verify is that the project compiles and that a detail screen still shows the header texts and opens both preview types with the transition anchored on ninthLinearLayout.